On the booking summary, if a user turns off "Choose the return location now" after the times have already been priced, the booking still keeps the old drop-location choice. The booking should follow the switch as it stands when Proceed is pressed. That way, finishing the ride asks how the vehicle will be returned.

In BookingSummary, the drop switch is copied into mBookingRequest via setIs_drop_location only when a price response arrives. The comment there says the modes and switch are recorded as they stand at that moment. If the user flips switchSelectDropLocation after pricing and then taps Proceed, the Proceed handler clears self_drop_point and return_mode but leaves is_drop_location at its stale value. The booking then goes out claiming a drop location was chosen. Probably because of that, finishing the ride skips the return question.

I could re-price on every switch toggle. But the response handler already re-reads the switch, and the smallest faithful fix is to record mSwitchSelectDropLocation.isChecked() again in the Proceed path, just before the presenter call. I'll also update the response-side comment so it says Proceed records the switch again. A test in BookSummaryTest should book at a station, price the times, turn the switch off, and pay. It then opens the ride and taps finish. It should assert that the return dialog appears with the Self Drop option.